The market is gaining an online wallpaper page with a detail screen, but the app has no place on the device to keep downloaded wallpapers. It needs a fixed folder on external storage for them, and callers must be able to tell when no such folder is available.

The App class sets up the singleton, the main-thread handler and ImageLoader, and offers helpers like showToast. Nothing in it says where files fetched from the server should live. The new found page and FoundWallpaperDetailFragment will download wallpapers, and they need one shared location. The application object already serves as the global access point, so a helper there fits better than each fragment working out its own path.

I'll put the folder under the external storage root at "dalrarel/wallpaper". First I check that the storage state is MEDIA_MOUNTED. Then I create the folder with mkdirs if it isn't already a directory. When storage is missing or creation fails, I return an empty string instead of null, so callers have to check for emptiness before saving. I don't fall back to internal storage, because wallpapers can be large. Tests should cover the path returned when storage is mounted, the empty result when it is unmounted, and the empty result when mkdirs fails. Writing to external storage probably also needs the write permission in the manifest, which I still need to check.